The old house picker's building, unit and room list screens (issue 20, oldc3) cannot get their dependencies today. They need the refresh-token view model and their own list view model, like ChooseCommunityListActivity. Without these they cannot load their lists, and users cannot pick a house step by step.

The three picker activities call component.inject(this) in initView and then use an @Inject lateinit viewModel of type ChooseCommunityListViewModel. The building screen calls attemptToGetQueryBuildingList and the room screen calls attemptToGetQueryHouseList. The ActivityComponent interface is gaining inject methods for all three. So the generated component class has to implement them, or it no longer satisfies the interface. Each implementation should follow ChooseCommunityListActivity's pattern. It sets the refresh-token view model through BaseActivity_MembersInjector.injectMainViewModelToRefreshToken with getMainViewModel(). It gives each activity a fresh getChooseCommunityListViewModel(). Nothing suggests a shared instance across the three screens. Each screen loads its own list from an id passed in the intent, and they share state through PrefsUtils and CacheActivity.

I'm placing the methods beside the existing "old screens" block, with a short comment. A test should check that each activity gets a non-null viewModel and the refresh-token view model after inject. It should also check that the building, unit and room steps open without an uninitialized lateinit crash. The unit screen's code probably needs the same quick look.